When two ad placements (for example, two interstitials) call load before SDK initialisation has finished, only the last one ever requests its ad. The earlier one waits forever and its listener never hears success or failure. Every placement that asks for an ad while init is pending should get its request made once init completes. That way no caller is left hanging.

Today `fetchADParams` in `BaseAD` requests straight away when `Config.INIT_STATE` is 1. In any other state it starts `Init.initSDK` only when the state is -1, and then assigns a new anonymous `InitCallback` to the static `Init.initCallback`. Because that field holds one callback, a second placement that loads while init is pending overwrites the first one's callback, and the first `requestAd` is lost. There is also an ordering gap. The callback is installed after `initSDK` is kicked off, so if init finishes before the assignment, nothing is called. I'd rather not rework `Init` into a listener list, because other code probably relies on the single field. Instead, each new callback wraps the previous one and calls it first, then its own request. I install it under a lock on `BaseAD.class` so two threads don't both read the same `previous`, and I do it before calling `initSDK`.

After that, if `INIT_STATE` already reads 1, I request directly. An `AtomicBoolean` guards against the callback and this direct path both firing, so each placement requests exactly once. The test holds the `/init` response on a latch, loads two interstitials, then releases it. It should see both listeners receive the 5004 no-fill error, not just the second.